The info-panel fragments (GNSS status, base, and legend) do not behave correctly when they are added to a container. Their views get attached to the container by the panel itself, so the fragment machinery cannot place them properly, and this can break or duplicate the layout. Each panel should be a proper child of the container it is added to.

Today GnssFragment, baseFragment and legendFragment each call inflater.inflate(layout, container) in onCreateView with only two arguments. That attaches the inflated layout to the container right away and returns the container instead of the panel's own root. The fragment manager then tries to add that returned view to the same container itself. The result is a wrong view hierarchy: the fragment's view becomes the container, or the add fails because the view already has a parent. The fix is to pass false as the third argument, so the container is used only for layout params and the framework does the attaching.

I could return the inflated child from the container after the fact, but that works around the framework instead of following its contract. The test should build a plain Activity and add each of the three fragments into a FrameLayout with a generated id using commitNow. It should then assert that the fragment's getView().getParent() is exactly that FrameLayout, which fails under the current two-argument inflation.